Several waypoint-mission behaviours have no regression coverage, and at least two of them can go wrong in the field. When the UI thread is busy during the start countdown, the mission may never start. Pressing stop just after start, before the aircraft confirms virtual stick, can leave virtual stick switched on. The waypoint tests should also check that the aircraft actually brakes to a stop before a pause at a waypoint. They should also check that a mission whose next waypoint sits directly above the previous one climbs there and ends at the right altitude.

The countdown in ActivityOnMission checks count_down on the timer thread, but it decrements the value later, on the UI thread. The check is `count_down == 0`. If the UI thread is busy, several ticks can read the same value and each queues its own decrement. Those decrements then run back to back, and the value can jump past zero. No tick ever reads exactly 0, so the mission never starts. The pause countdown has the same pattern. My fix is to compare with `<= 0` in both places, and I am updating the comment to say so. To reproduce the stall, the test sleeps the test thread for about 2500 ms right after start, before it waits for virtual stick. Holding the UI thread lets the timer ticks pile up ahead of their decrements. The existing wait for "delayed start" then proves the mission still begins.

Stopping early is a race. The mission is started from the countdown's timer thread, and the virtual stick confirmation waits for the UI thread. If stop is handled between those two steps, the confirmation can probably switch virtual stick on after stop has already cleared the mission state. mission_rwp_on and mission_vstick_on are written from more than one thread, so I am making them volatile. In the stick-sending task, I am also reading GlobalVarsClass.mFlightController into a local variable before the null check, so a disconnect between the check and the call cannot null it out. The test waits until the previous mission's thread has ended and then idles. It checks the toggle, sleeps 300 ms so the timer thread starts the mission, and clicks stop. After idling 300 ms, it asserts that SIM.virtualStick is false.

For the pause at waypoint 2, the mission flies due east, so north's speed reaches zero first. Asserting that the horizontal speed, hypot of vEast and vNorth, is below 1 when the timer becomes visible shows that the braking happened before the pause and not during it.

For the ramp case, I set waypoint 1's coordinate equal to waypoint 0's, clear the track, and start again. There is no horizontal distance, so the ramp has to climb on the spot. Any code that divides by leg length is probably the risk here, and that still needs a look. The test waits up to 30 s for leg2 to have points and the toggle to clear. It then asserts an altitude of 8 within 1.